The observable-change handlers in OpenSavingBinding take a first parameter whose name has nothing to do with the observable being handled. onChangePhone takes "titleObs", onChangeInterestInfo takes "visibleObs", and onChangeSourceAccounts takes "viewAdapterObs". Several different handlers reuse these same few names. Anyone reading the class or stepping through it in a debugger is misled about what each handler watches. Each parameter should be named after the field it receives, matching the handler's own name. Behaviour must stay exactly the same. The sibling binding classes are getting the same clean-up, so the naming should be consistent across them.

Each private onChangeX handler in OpenSavingBinding does the same small job. It receives an observable and a fieldId. When fieldId is 0, it ORs one bit into mDirtyFlags inside a synchronized block. Any other fieldId returns false. onChangeSourceAccounts sets 0x2L, onChangePartialOpenFlag sets 0x4L, and so on up to onChangeSavingTypeAdapter at 0x400000L. The observable parameter is never read in the bodies I'm looking at. Only its name is wrong.

The names are a handful of generic labels reused across unrelated handlers. "titleObs" appears on onChangePhone, onChangePartialAmount, onChangeMaturityText, onChangeTrackingEmail and onChangeSourceInfo. "viewAdapterObs" appears on every adapter-typed handler. "visibleObs", "loadingObs" and "localeFieldObs" are scattered over the boolean and string handlers. onChangeAmount takes "nextTextObs". None of these says which view-model field is involved, so the method name and its parameter disagree.

I'll rename each parameter to the lower-camel form of its handler's subject. onChangePhone gets phone, onChangeDatePeriodAdapter gets datePeriodAdapter, onChangePartialTransferFlag gets partialTransferFlag, and likewise for the rest. This is the convention the other binding classes are adopting now. LinkDepositBinding moves to balanceLoaded and sourceAccounts, PaymentDetailBinding to accountNo and rate, and TransferMoneyBinding to viewModelReceiverName and similar. Following the handler name is mechanical and leaves nothing to judgement. The alternative would be a shared neutral name like "field", which TransferMoneyBinding currently uses. That avoids the misleading labels but gives up the self-description. Deriving the name from the handler avoids both problems.

The edge cases are few. A parameter name is local to its method, so no caller can be affected. The dispatcher that routes localFieldId to these handlers passes arguments by position. Nothing reflects on parameter names unless the build keeps them and something reads them, and I don't expect that in binding code. I do need to check that no new name shadows an instance field that a body relies on. The bodies only touch mDirtyFlags, so names like phone or amount shadowing a field would be harmless here. Still, I'll check a few handlers between the ones I'm editing, for example whatever sits at 0x1L, 0x20L and 0x8000L. If they have equally misleading parameters, they should follow the same rule.

Nothing else needs to change for this class. The dirty-flag values, the fieldId == 0 check, the synchronized blocks and the return values all stay as they are. The flag-to-view mapping in executeBindings is untouched. The other binding classes are being renamed alongside this one, but each is independent. I'll keep the naming consistent with them without trying to unify their differing dirty-flag field names, mDirtyFlags versus dirtyFlags.

There's no behaviour to pin down beyond what already exists, so the main check is that the class compiles and the bindings behave as before. A useful regression test would drive each observable in the view model with fieldId 0 and confirm that the matching bit lands in the dirty flags and a rebind is requested. It would also pass a non-zero fieldId and confirm that nothing is marked and false comes back. Such a test locks in the exact bit assignments, so a future rename that accidentally swaps handlers or constants would be caught rather than passing as cosmetic.